Visibility calls across the app pass raw integers to setVisibility and compare getVisibility against bare numbers, such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. The code should use the named Android visibility values so its intent is clear, with no change in behaviour.

In PersonalInfoCenter, the menu-row animation callback hides a row with setVisibility(4), and showMenuItems turns rows on with setVisibility(0). When the menu closes, mFabMenuHolder gets setVisibility(8). When it opens, the holder gets setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same pattern shows up in GetStartedStepView, UserPromptViewProxy, PasswordChangerIntroActivity, VpnThirdPartyClickListener, ShowSuccessAction, HideSafetyViewAction and SharingCenterList, including the getVisibility() != 0 checks there. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so behaviour stays the same. Keeping the literals with comments would need a comment at every call site, and the comments can drift.

The main trap is mapping the numbers correctly. 4 must become INVISIBLE, which keeps layout space, and 8 must become GONE, which drops it. Mixing them up would quietly change layouts. Comments that only translate a number get trimmed, while the part that explains intent is kept. Files without an android.view.View import need one: GetStartedStepView, ShowSuccessAction and HideSafetyViewAction. The other files probably import it already, but I still need to check that they compile. No new tests are needed, since there is no behaviour change. A build plus the existing UI tests that show and hide the FAB menu should confirm it.